The view binding classes look up views by hard-coded numeric resource IDs, such as 2131296492 for tlDetailItems in DetailItemPresenter. Those numbers break silently whenever resources are regenerated or renumbered. Each lookup should refer to its view by a named resource ID so bindings stay correct across builds.

DetailItemPresenter_ViewBinding binds tlDetailItems with Utils.findRequiredViewAsType and passes the literal 2131296492. That integer only matches the layout as long as aapt hands out the same ID. Once the resource table shifts, the lookup fails at runtime with a "required view" error or finds the wrong view, and the compiler gives no warning. The right fix is to reference the generated R.id constant. That needs an import of the app's R class, because this binding lives in a subpackage. I am not wrapping the literals in a lookup-by-name helper, since that only moves the fragility into strings.

Other binding classes have the same literal-ID pattern, so I am sweeping them together. Some views share generic names like tvTitle across layouts. For those I need the prefixed IDs, such as common_header_tvTitle, and I should check that each prefixed ID really exists in the matching layout XML. tlDetailItems keeps its plain name, and its layout probably already declares it. A test should inflate the presenter's layout and bind it, confirming tlDetailItems resolves to a TableLayout.